Several TraceROI commands misbehave when ImageJ runs them as a filter. Join ignores a stored "silent" preference and asks anyway. Setup, sort, join, remove and uninstall do not end cleanly after their work. Sorting or rescanning puts ridges that are already tracing ROIs into the manager twice. Clicking to store a subsegment can hang tracing, because the search thread ends up waiting on itself. Snapping ignores the last row and column of its window. Ridges that lie exactly along an axis can get their orientation vectors swapped. All of these should work correctly so tracing, sorting, joining and straightening behave reliably, including from macros and tests.

Right now setup handles uninstall, remove, sort and join before it calls AbstractParameter.loadParameters. Join tests silentParameter.value, and when it runs, only an earlier load or the default false is there. A user who stored silent=true still gets the confirmation dialog. The fix is to load the parameters first, before any command is dispatched. These commands, and setup itself, also return NO_IMAGE_REQUIRED. Under PlugInFilterRunner that probably lets the runner go on into the filter body even though the work is finished. Returning DONE tells the runner to stop, and the javadoc has to say so.

The subsegment callback is the serious one. foundPath is called from whichever thread answers the request, often the Dijkstra thread itself. It then calls beginTrace, which restarts the search and joins the old search thread. Joining the thread you are on never returns. I could make beginTrace skip the join when it is on that thread, but that leaves the ROI manager being touched off the event thread. It is cleaner to signal stop right away and post the rest to the event dispatch thread with SwingUtilities.invokeLater: building the path, adding the ROI, re-getting it and restarting. vertexEnd must be effectively final for that. That move has a knock-on effect. selectROI uses invokeAndWait to let the selection settle, and invokeAndWait throws on the event thread. When selectROI is already on that thread, the selection is handled in place, so it should simply return.

In the Dijkstra class there are two races and an ordering bug. dijkstraFindPath sets indexEnd and callback while callCallback may be answering and resetting them. Making the request synchronized puts it under the same lock as callCallback, assuming callCallback locks on the runnable, which I should confirm. The main loop peeks the head, relaxes its neighbours, then calls dijkstraQueue.remove(). A neighbour relaxed to an equal cost, or through float rounding a slightly lower one, can become the new head, and then the wrong vertex is removed. Removing vertexCur by identity fixes that. indexStart should also start at -1, so no start counts as current before the first trace.

Two numeric details. When hxy is exactly 0, the code always pairs lambda1 with the x axis. lambda1 belongs to x only when hxx >= hyy, otherwise to y, so the unit vectors must follow that comparison. In findLowestLambdaCost the window is half-open: radius 4 around x=10 searches columns 6 to 13, which is lopsided. I want a closed window, 6 to 14, with the upper bounds clamped to width-1 and height-1 and the loops using <=. Ties still keep the first pixel in x-major order.

The rescan only deletes the ROIs it converted into TracingRois. The ones that were already TracingRois (probably the other branch) are kept, yet every entry in tracingRois is re-added afterwards, so those appear twice. Every found ROI should go into the delete list, which I'll rename foundRois. The delete loop already looks each one up again by identity, so shifting indexes stay handled.

Tests should run the commands through PlugInFilterRunner, as ImageJ does. Useful checks: sort converts and orders three stored polylines without duplicating any; join with silent stored and the in-memory value false merges without asking; setup through macro options stores its values and leaves no running instance; uninstall removes the canvas listeners; successive clicks along a blurred ridge store subsegments without hanging, with their points on the ridge row within one pixel. A timeout keeps a stray dialog from stalling the run.